In the logo editor, picking a shape texture changes the preview, but the texture fills the whole square instead of taking the shape's outline. It should be clipped to the shape: the circle's inside shows the texture and its corners stay transparent. Otherwise textured shapes look wrong.

Today the only thing the test checks about shape textures is that picking the first entry in recyclerShapeTextures replaces the preview's drawable. Any bitmap passes that check, including a full rectangle of texture, so a texture painted over the whole bounds goes unnoticed. What users want is the texture masked by the shape's own outline, with the shape's alpha deciding which texture pixels remain. Where the texture is built probably still needs a look, since the compositing into a bitmap happens outside this test.

The test should read the preview's drawable back as a BitmapDrawable and sample two points. The corner pixel (0, 0) falls outside a circle and has to be Color.TRANSPARENT. The centre pixel has to equal the texture's colour there, rgb(0xFF, 0x70, 0x43). Checking only these two points is robust against antialiasing along the edge. The colour-filter assertion that follows stays unchanged. This also relies on the drawable being a BitmapDrawable, so the production code has to produce one.